The click handler in the access screen activity is bound to hard-coded numeric view IDs, and the back button field has an unclear name. If resources are regenerated, those numbers can stop matching the views and clicks silently stop working. The handler should follow the view IDs by name, and the field should be named for what it is.

Right now `OnViewClicked` is annotated with `@OnClick` carrying four literal integers. Inside, the switch already matches on `R.id.ib_accessac_activity_backbtn` and probably the other named IDs. The annotation and the switch only agree as long as the generated R values happen to equal those literals. Any change to the layout or resources can renumber them. Then the annotation would bind clicks to the wrong views, or to none, with no compile error. Referencing `R.id.et_accessac_activity_url`, `R.id.bt_accessac_activity_submit`, `R.id.wv_accessac_activity_website` and `R.id.ib_accessac_activity_backbtn` keeps both sides tied to the same constants.

The `@ViewInject` field for the back button is called `mSubmit1`, which is misleading next to a real submit button, so I'm renaming it to `mBackBtn`. I still need to check the rest of this class for uses of `mSubmit1`. I'll also confirm that the four literals really correspond to these four IDs in the current build, so that behaviour doesn't shift. A check should confirm that tapping back and submit each reaches the intended switch case.